In the brand post list, loading more posts bumps the stored page index before the request is even sent. If that request fails or returns nothing, the index has already moved on and the next scroll skips a page. The index should change only when the server actually answers.

Right now `loadMore()` increments `pageIndex` first and then calls `postFetcher.getBrandPost(brandRid, pageIndex, 10)`. The comment says `onData` later overwrites `pageIndex` with the server's value. When a response does arrive, that repairs the early bump. When one never comes, nothing corrects it. Then the next `loadMore()` increments again and asks for a page too far ahead, and the page in between never loads. The `isRequesting()` guard in the load-more listener only stops two requests from overlapping. It does not help with a failed one.

My fix is to leave `pageIndex` alone in `loadMore()` and request `pageIndex + 1` directly. `onData` then stays the only place the index changes. I'll reword the listener comment too, since it talks about advancing `pageIndex` twice. What the guard really prevents now is asking for the same page twice. I should check that the error path doesn't also move the index. A test should fail a load-more request and check that the retry asks for the same page number.